The encyclopedia entry test ends by tapping the comment button and checking only that the comments screen opens with the type "wiki". It never proves that a reader can write a comment on an entry from the bottom edit bar and then see it listed. The guest-favourite test also builds its activity and resets the login by hand, which duplicates setup done elsewhere. I want the entry test to cover the whole round trip of writing a comment and finding it on the comments screen. I want the guest test to use the shared device and open helpers, so the tests stay short and consistent.

Today the last steps of the entry test click ll_comment, take the next CommentActivity and assert that its "type" extra is "wiki". That only checks routing. The real user path goes through the bottom edit bar, rl_bottom_edit, which opens NewAnswerActivity. The reader types into et_info and submits with tv_comment, and the text should then show up among the entry's comments. Nothing checks that today. I'll drive that path. I fill et_info with a string that includes the word, so it is unique to this entry, and wait up to 20000 ms for the writer to finish. I hand its result back to the entry with ReadPaths.returnResult, then await the text on the CommentActivity that follows. Waiting on isFinishing rather than a fixed delay keeps the test from depending on network timing. Returning the result by hand is probably needed because Robolectric does not deliver onActivityResult on its own. I should check that the entry really opens CommentActivity once the result comes back, and doesn't just refresh in place.

The guest test currently calls Screens.server(), nulls ManagerApplication.mLogins, and builds the activity with Robolectric.buildActivity from a RuntimeEnvironment intent. ReadPaths.device() and ReadPaths.open, which the comment tests use in the same way, cover that setup, so I'll switch to them. Then the Robolectric, RuntimeEnvironment and ManagerApplication imports can go, and EditText and NewAnswerActivity imports come in. Screens.server() is still used later for counting favs, so the state on the server stays reachable.

The comment helper in CommentTest now URL-encodes its content, because the tests post Chinese text. Any comment text I send through ReadPaths.call needs the same encoding. In the UI path the app does the encoding itself. The test should pin down two things: the comment posted from the entry's edit bar appears on the comments screen, and a guest's favourite still leaves the server's favs count unchanged.